The gallery activities call the shared helpers (the fallback helper, analytics, the image loader, app config, the theme helper, the item-click listener) by names that differ from screen to screen. The same operation goes by a different name in each one, so every gallery carries its own dialect. The shared helpers now expose one agreed set of names, and this gallery has to use them so the project builds and behaves the same as its siblings. The confirmation prompt should also be built through the readable support-library dialog builder, with explicit OK and Cancel buttons, not through calls whose meaning is unclear.

Right now this gallery talks to its collaborators through names that are local to it. It checks `FallbackHelper.canSetAs()` before offering the set-as flow. When no activity takes ATTACH_DATA it uses `FallbackHelper.isAvailable()` and `FallbackHelper.launch(this)`. It logs labelled events through `Analytics.trackEventWithLabel`. It loads thumbnails with `imageLoader.load`, asks `themeHelper.isParentReachable` for the material check, and reads the style with `AppConfig.getStylePreset`. The item-click callback is `onItemClick`, both where the activity overrides it and where the view holder's `onClick` calls it. The sibling galleries each use yet another name for the same ideas: `openDetail`, `openContentAt`, `logEvent`, `loadBitmap`, `getStyleIndex`, `isChooserSupported`. The shared helpers are converging on one vocabulary, so each gallery needs to move to it.

The plan is a straight rename to the names the siblings are being moved to: `useSetAsChooser`, `isFallbackAvailable`/`launchFallback`, `loadImage`, `matchesTheme`, `getThemeId`, and `openPhotoDetail` on `ItemClickListener`. For analytics, the labelled variant becomes a three-argument `trackEvent`, and the unlabelled `trackEvent` call stays as it is, so every action still records an unlabelled event, plus a labelled one when the asset path is not empty. An alternative would be thin local wrappers or delegating aliases in each helper that keep the old names alive. That only preserves the fragmentation I want gone, so I'm calling the shared names directly.

The listener rename has to land on both sides in this file. The `@Override` on the activity method and the `clickListener.openPhotoDetail(position)` call inside the view holder must both change, or the interface no longer matches. The position is still passed along unchanged, including the `NO_POSITION` case during removal. The reflective lookup of the detail class is untouched, so if the class is absent a click still does nothing.

The dialog is the one spot that isn't a pure rename. The current chain `new c.a(this).b(promptMessage).a(listener).b(listener).a().show()` is unclear to read. I'm reading it as set message, positive button, negative button, create, then show, and writing it with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I give the buttons `android.R.string.ok` and `android.R.string.cancel` as labels, with the same listener on both, so the listener still tells the buttons apart by which one was pressed. I'll probably confirm against the listener's body that "positive" really is the accept path, so the meaning of the buttons doesn't flip.

One thing to watch is that the siblings don't map the old fallback names identically. In another gallery, `!FallbackHelper.isAvailable()` in the pre-Gingerbread direct-wallpaper branch becomes `!useSetAsChooser()`. Here `canSetAs()` becomes `useSetAsChooser()`, while the `isAvailable()` inside the ActivityNotFoundException handler becomes `isFallbackAvailable()`. That mapping seems right for this file, since one checks whether to show the chooser and the other whether a fallback handler exists. Still, I want to check the helper's implementations so that neither branch changes which path runs on old platforms.

Other files have to follow. The `ItemClickListener` interface, `FallbackHelper`, `Analytics`, the image loader, `AppConfig` and the theme helper all need the new signatures, and every gallery implementing the listener must rename its override. Beyond the build itself, a test should pin down a few things. Tapping a thumbnail still opens the detail screen at the tapped index. Choosing set-as still records the labelled and the unlabelled event. When no activity accepts ATTACH_DATA, the fallback launches if one is available. The confirmation dialog shows OK and Cancel, and each button triggers the listener's matching branch.